The splash screen's cache-copy helpers for the share image and the bundled PDF are written more verbosely than they need to be. They use a concatenated file path and local aliases that add nothing. They should read cleanly and keep the exact same file names and locations. Other activities rely on those cached files.

Right now copyShareImage builds its path by joining cacheDir.absolutePath, "/", "Share" and ".png". That is just a clumsy way to write "/Share.png". StartActivity's share button already looks the image up under that same literal path, so writing it as a single string literal also makes the two sides obviously match. In copyPdfFile, the fileDir and assetManager locals only alias cacheDir.absolutePath and assets. I can drop them, call assets.open directly, and build the target with File(cacheDir, assetFileName).

The only behaviour question is whether File(cacheDir, name) resolves to the same place as File(cacheDir.absolutePath, name). The cache directory is an absolute path, so it does. The stream handling and the try/finally cleanup stay as they are. This fits a wider tidy-up in other activities, such as inlining the toolbar title assignment and using Kotlin's Exception. A check should confirm that Share.png and the copied PDF still end up directly under cacheDir under the same names.